The shared dispatch classes still carry branches for SearchScreen and ASearchScreen, which are no longer part of the build. The search that actually ships is SearchViewModel. Those branches should go, so the project compiles and only the live search flow is dispatched.

In SuspendDispatchLambda, kind 17 casts its target to SearchScreen and re-runs the search from queryFlow. A ContentQuery with a blank query2 resets the search and any other query searches again. NoResults always searches again, and every other state resets. The only place that starts this task is FlowEmitHandler kind 11, on a cart context change while the state is NoResults or ContentQuery. Kind 10 in DispatchingFunction and kind 20 in CallbackDispatcher also reference the same missing screen, and kind 16 in DispatchFunction1 references the missing ASearchScreen. So I remove all of them together. If I removed only one, either something would still construct kind 17 with no branch to handle it, or the remaining branches would keep the build broken.

I considered pointing these branches at SearchViewModel instead. I decided against it because kind 18, and probably kind 12, already handle that view model, so a port would duplicate them. I leave a short comment at each freed number so nobody reuses it by accident. Remaining callers that pass 17, 11, 10, 20 or 16 still need a look, in case a dispatch now falls through to a default branch. A test should check that the project builds and that a cart change still re-runs the search through SearchViewModel.